The AIDL-style interface for the background library service exposes its synchronous job-cancel call as `cancelFunction2`, and its parameter is named `CommandType`. The "2" suffix is unclear, and the capitalised parameter breaks Java naming conventions. The cancel operation should be exposed as `cancelFunction(int commandType)` so that callers and implementers see one consistent name.

Today `IBGLibraryService` declares `cancelFunction2(int CommandType)`. The Stub's `onTransact` handles transaction code 3 by reading an int and calling `cancelFunction2`. The Proxy writes the interface token and the int, then transacts with code 3. I want to rename the method to `cancelFunction` and the parameter to `commandType` in three places: the interface declaration, the Stub dispatch and the Proxy, along with the javadoc `@param` tags. Transaction code 3 and the write/read order stay as they are, so the wire format is unchanged and only source names move.

Callers and implementers have to follow. `BGManagerService` calls `mLibrary.cancelFunction2(...)` and needs the new name. `BGMFPManager`'s binder implementation is the harder case. Its override body currently calls the outer manager's `cancelFunction(commandType)`. Once the override itself is called `cancelFunction`, an unqualified call would recurse into itself, so I qualify it as `BGMFPManager.this.cancelFunction(commandType)`. A test should check that a cancel sent through the proxy reaches the manager's cancel logic exactly once and does not overflow the stack. A search for any remaining `cancelFunction2` references is still worth doing.